In MSBoolean, the listener methods for player join and quit are called getPlaceholder and getPlaceholderQuit. They handle neither placeholders nor lookups, so the names mislead anyone reading the listener. They should be renamed to say which events they handle. Join and quit behaviour must stay exactly as it is now.

MSBoolean registers two @EventHandler methods. One takes a PlayerJoinEvent and adds the player's name to the bypass set when isNonZero reports that the player holds the permission at strings[ints[0]]. The other takes a PlayerQuitEvent and removes the name when getBypass says it is there. Their names suggest placeholder resolution and read like getters, which hides their real job. I'm renaming them onJoin and onQuit.

Bukkit dispatches handlers by the @EventHandler annotation and the event parameter type, not by the method name. So the rename shouldn't change how events reach these methods, as long as the annotation and signatures stay as they are. I still need to search the project for direct calls to the old names, including tests, and update any I find. I'm making this part of the same naming cleanup as getLatestVersion in MSMain and the local renames in XActionBar. A useful test would fire join and quit events for a player with and without the permission, then check that the bypass entry is added and removed just as before.